The parameter names in ZipWebViewFragment's factory methods do not match what they mean. The boolean that decides whether cookies get synced is named `showBottom`, and the int stored under the "position" key is named `webview_hight` or `lhwebview_hight`. The Javadoc repeats these wrong names. Anyone calling `newInstance` or `getBundle` gets misled. The names and docs should say what each argument does, and behaviour should stay exactly the same.

`newInstance` takes a url, a header map, a boolean and an int. It builds arguments through `getBundle`. When the boolean is true and the header is non-null, it calls `syncCookie(url, header)`. The Javadoc already says the boolean means "true 时同步cookie" and the int means a position where -1 means none. The parameter names don't match that: `showBottom` has nothing to do with a bottom view, and `webview_hight` reads like a height when it is stored under the "position" bundle key. I'll rename them to `isSyncCookie` and `position`, and rename `getBundle`'s `lhwebview_hight` to `position` and its local `mBundle` to `bundle`. The @param tags get the same names.

This is a rename only. The bundle keys "url", "account_header" and "position" stay as they are, so any code that reads those arguments keeps working. Java callers pass arguments by position, so callers need no change. The same naming cleanup applies across related interfaces and components, such as `BuildController.showData`'s misnamed `url` that is really a type. No new test is needed. Any existing test that checks the bundle contents and that cookie sync happens only when the flag is true and the header is non-null should still pass.